The login screen's view model does not treat HTTP error responses from the API the way we intend. When the server answers a login-details lookup, an OTP login, a password login or a profile fetch with a non-2xx status, its error body often still holds a meaningful response that should reach the UI. The check that decides whether a failure is an HTTP error relies on an unclear class and unclear accessor calls instead of Retrofit's own HTTP error type. Those error bodies should be recognised and parsed as before. Separately, a few activities import the language-selection screen from a malformed package path, which should be corrected.

Today each of the four request methods in LoginViewModel (getLoginDetails, the OTP login, the password login and the profile fetch) calls the repository, and on success posts Event(RequestResult.Success(response)) to its LiveData. On any exception it tests `ex is j`, where `j` comes from an import `wa0.j` whose meaning is unclear. It then reads the body through `ex.c()?.d()?.string()` and hands that to Gson as LoginDetailsResponse, EventGsonToken or EventGsonStudent. Nothing in the file explains what `j`, `c()` or `d()` are. I need the check to match the exception Retrofit actually throws on non-2xx responses, and the read to use Retrofit's own methods. That exception is retrofit2.HttpException.

The fix keeps the structure and makes it say what it means: `ex is HttpException`, then `ex.response()?.errorBody()?.string()`. I'm deliberately not reworking the flow. Moving the fallback into the repository, or adding a shared helper for the four copies, would be reasonable, but it would change how observers get results. The comments already spell out a contract: a parsed error body is reported as Success, so observers must check the payload. I keep that contract unchanged and stick to correcting what is matched.

Edge cases follow from the safe-call chain. `response()` and `errorBody()` can both be null, and an empty body makes Gson's `fromJson` return null. As the existing comment says, assigning null to the non-null typed val throws inside the inner try, so the code falls into the Error branch rather than posting a bogus Success. A malformed body that makes Gson itself throw also ends in that branch. `string()` consumes the error body, so it must stay read exactly once per exception, which it is. Exceptions that aren't HttpException, such as IO failures, skip the parse and go straight to the error path, as before.

Beyond this file, two activities import SelectLangActivity from `com.dornerio.tbapp.ui.com.testbook.tbapp.ui.activities.selectLanguage`, a path that probably doesn't exist. I'm pointing those at `com.dornerio.tbapp.ui.activities.selectLanguage`. Other references to that old path still need a look. For tests, I'd mock LoginRepository to throw an HttpException carrying a JSON error body and assert the matching LiveData gets a Success with the parsed object. With an empty or non-JSON body it should get an Error. A plain non-HTTP exception should also give an Error, and each path should be checked for all four methods.